The bitmap compressor in the cover chain references its dependencies through unclear short names: it implements c.a.d.g and builds its temp-file path with kotlin.d.i.a. Nobody reading it can tell what contract it fulfils or what the path call does. It should use the real RxJava and Kotlin standard library names, matching the rest of the module.

Today BitmapCompressor implements c.a.d.g, which is the RxJava mapping function interface. It builds its cache file with i.a(cacheDir, millis + "_temp.jpg"), which resolves a child path under the application's cache directory. The behavior is fine. The problem is readability: neighbouring classes in this effort are moving to io.reactivex.functions.Function, io.reactivex.Observable, kotlin.text.StringsKt and similar names, and this class still carries the cryptic ones. I'll switch the interface to io.reactivex.functions.Function and the import to kotlin.io.FilesKt, calling FilesKt.resolve. That is the standard library function with the same parent-plus-child-name semantics. I prefer that over replacing it with new File(dir, name), because it keeps the call matching what the code already does.

Nothing functional should move. The JPEG quality of 70 stays. The millisecond-based name stays, along with its same-millisecond collision, which the comment already documents. So does the pass-through for null or recycled bitmaps. The class remains raw-typed, so the apply signature still needs a look to be sure it overrides Function.apply. A test should pin that a live bitmap yields a path under the cache dir ending in _temp.jpg, and that a recycled bitmap passes through unchanged.